The service classes poll the connection state by comparing `getComunicacaoEstado().getEstado()` against bare integers. The value 7 means a reply has arrived, and 9 means the connection was forcibly dropped. Nothing at the call site says what those numbers mean. The same pattern repeats across ChaveiroTAGService, CondominioService, InfoSistemaService, FeriadoService, FaceService and others. That makes the polling loops hard to read, and a typo in one number would quietly break one service. I want these checks to name the states so a reader can see what each loop waits for. Behaviour must stay exactly the same.

In ChaveiroTAGService there are several waiting loops, and they all follow one pattern. Each loop spins until a time limit runs out. Depending on the method, that limit is `timeout`, 35000L or 300000L. On each pass the loop checks whether `getDadosRecebidos()` is a ChaveiroTAG and whether the state equals 7. If so, it handles cancellation (error 133) or returns the data. Separately, it checks whether the state equals 9. If so, it calls `finalizaRequisicao(conexao, true)` and returns error 11. The first loop also makes the state-9 check at the top of each pass, before looking for data. A comment in that loop already explains it in prose: "Only a ChaveiroTAG reply in state 7 ends the wait." That comment is a sign that the number alone does not carry its meaning.

The fix I want is to give these two states names on the `ComunicacaoEstado` class, which is what `getComunicacaoEstado()` returns. Then every comparison can use the name. I'll call them DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9. Those names match what the branches already do: one branch takes the received data, and the other treats the connection as forcibly lost. I'll make them int constants rather than an enum. The reason is that `getEstado()` returns a value compared with `==` against an int today. Switching to an enum would also mean changing the getter, the setter and every place that writes the state, which is a much larger change. With int constants the compiled comparisons stay identical, so behaviour cannot drift.

I could put the constants in a separate holder, such as ProtocoloConstantes, which the service already imports. But these values describe the connection's state machine, not the wire protocol, so they belong next to the state itself. Each service file then needs an import of `br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado`. It is probably not referenced by name in these files yet, since they only call methods on the object the connection hands back.

Scope matters. I will only replace the literal 7 and 9 when they are compared against `getEstado()`. The error codes 11 and 133 passed to `comandoManutenirErro` are different numbers in a different domain, and they stay as they are. The timeouts stay as they are too. Some other numeric states are probably set elsewhere in the state class or the socket code. Whether those should get names as well still needs a look, but doing them in the same pass risks confusing the two concerns. I also need to be careful that every `== 7` and `== 9` in these loops is really a state check and not some coincidental number. In the lines I'm touching, each one sits on `getComunicacaoEstado().getEstado()`.

The same substitution applies to CondominioService, InfoSistemaService, FeriadoService, FaceService and the other services with identical loops. Otherwise the codebase ends up with a mix of literals and names, which defeats the point. A project-wide search for `getEstado() ==` should find the rest. The comment in InfoSistemaService still says "State 9" in prose. That comment can stay accurate, although it could later refer to the name instead.

For tests, the main thing to pin down is that DADO_RECEBIDO equals 7 and DESCONEXAO_FORCADA equals 9. A mistyped value would compile fine and break every service at once. Beyond that, a behavioural test with a stubbed connection would be useful. Putting the state at the received value with a ChaveiroTAG payload should return the data. Putting it at the forced-disconnect value should produce error 11. A payload of a different type should be ignored until the timeout, exactly as before.